When an error view is shown, its retry click handler reads the shared error-click callback at the moment the user clicks. A later error shown elsewhere replaces that callback, so earlier error views trigger the wrong action. Each error view should keep the callback it was shown with.

Right now the method that shows the error hides mainUI and attaches an OnErrClick to the error layout. Inside onClick, OnErrClick reads the outer field onErrClickClass. That field belongs to the utility instance and any later caller can overwrite it, so by the time someone taps retry it may point at another screen's callback. It may also stay set and leak into unrelated errors.

I'll have OnErrClick copy onErrClickClass into its own field when it is constructed, and make onClick use that copy. Then, once the listener is attached, the shared field goes back to null so the next error starts clean. Keeping the null check in onClick still covers views shown without a callback. The callback is probably set before the show call, so the order matters, and the call sites still need a look. A test should show two errors with different callbacks and check that tapping each one runs its own callback. It should also check that an error shown without a callback does nothing when tapped.